The platform-backed ad ID manager currently turns the platform's result into the library's own AdId, keeping only the ID and the limit-ad-tracking flag. Callers that want the platform object itself cannot get it. Make this implementation hand back the platform's AdId result unchanged.

Right now AdIdManagerImpl extends AdIdManager and overrides getAdId to return the library's AdId. It calls the platform manager through a suspendCancellableCoroutine with an OutcomeReceiver and then builds a new AdId from result.adId and result.isLimitAdTrackingEnabled. That mapping is what ties the class to the abstract type. If the class instead returns PlatformAdId directly, it cannot remain an override of the library's getAdId. So I'm turning it into a plain internal class with a plain suspend getAdId that returns the platform result as it comes. Adding a parallel method beside the override would leave two entry points doing almost the same thing, so I'm not doing that. I'm also adding a non-null assertion on getSystemService, because the lookup is nullable and the field is now used with no wrapper.

Any code that used AdIdManagerImpl as an AdIdManager, probably a factory in the abstract class, has to change to wrap or delegate to it. Those call sites still need checking. A test should pin down that the returned object is the platform AdId and that a platform error is still thrown from getAdId.